In the live room, rotating the screen while the contribution sheet is open empties the viewers page: it no longer lists the people watching. After a rotation, the sheet should still show the same viewers it showed before, without the user having to reopen it.

WatchNumberFragment keeps the viewers it shows in a userList field, which is probably handed to it directly and not through arguments. When the activity is recreated, the system rebuilds the fragment with no arguments, so userList never comes back and onCreateView builds rvWatch with nothing to show. I'd rather not move the list into arguments, because that means changing how every caller builds the page. Saving the field in onSaveInstanceState and reading it back in onCreate is smaller, and onCreate runs before onCreateView uses the list. I copy userList into an ArrayList because the List type alone does not promise it is Serializable. I still need to check that ApiUserBasicInfo is Serializable, and that userList is never null when the state is saved.

The sheet's UserContribution page has the same gap with showId, so it needs the same save-and-restore. The test should open a room, tap tvHot, and recreate the activity. It should then check that contributionList is requested again with showId "s1". It should also switch the ViewPager to the viewers page and check that rvWatch's adapter still has one item.